The toggle (hamburger) icon drawable always reports a fixed 24dp intrinsic width and height. This ignores the size its host gives it, so it can lay out or scale wrongly. It should adapt to whatever bounds it is assigned.

Right now ToggleDrawable computes a `size` field in its constructor, rounding 24 times the display density, and overrides getIntrinsicWidth and getIntrinsicHeight to return that value. The draw method already works entirely from `bounds`, so the bars and the `progress` animation scale with whatever rectangle the drawable receives. The intrinsic size only pushes hosts toward a fixed 24dp box. Dropping both overrides and the `size` field makes the base Drawable behaviour apply, which reports no intrinsic size. The host's bounds then decide the size. Tuning the constant or making it configurable would keep the same coupling, so I'm not doing that.

The constructor still takes a Context even though it now only sets the paint colour. I keep that signature so callers don't break. Other callers that relied on the intrinsic size probably need explicit bounds or a sized container, and I need to check them. A test should confirm that getIntrinsicWidth and getIntrinsicHeight no longer return a positive fixed size, and that drawing into arbitrary bounds scales the bars.